The tree-checking dialog and the code that detects grammar violations compare node kinds and error kinds against bare integers: 1, 2, 3, 4, 5, 6. Reading CheckTreeDialog, you cannot tell that kind 3 on a violation means "daughter conflict" while kind 3 on a node means "category". Because the two numbering schemes overlap, it is easy to compare against the wrong one. I want every such comparison and assignment to use named values, so the meaning is visible where it is used. Nothing the user sees should change.

Today CheckTreeDialog makes its decisions on raw numbers. In suggestionsFor, an error node of kind 2 gets the full list of transformed rule names instead of a lookup by head text. In applyChange, the violation kind picks a branch: 1 relabels and marks nodes as kind 3 or kind 1; 2 relabels and sets kind 4; 4 renames the enclosing phrase; 3 rebuilds daughters from tokens, creating GrammarNodes of kind 3. The method that follows applyChange branches on violation kinds 6 and 3. convertToPhrase branches on violation kinds 1, 3 and 6, and for kind 1 sets the node to kind 5.

That is two separate vocabularies sharing the same small integers. One is the ParseError kind, which RuleAST and DerivationVisitor produce: word as daughter, phrase as daughter, daughter conflict, category as daughter, word not in category, word not in lexicon. The other is the SyntaxNode kind: rule, root, category, word, phrase. A reader has to cross-reference the producer to learn what "kind == 4" means in a given spot. The dialog is exactly where both vocabularies meet, since it reads the violation's kind and then writes node kinds. I want names that say which vocabulary each number belongs to.

SyntaxNode already has KIND_FINAL, and RuleAST already compares against GrammarState.ROOT_TYPE. So the obvious route is to put constants on the classes that own each concept: KIND_CATEGORY, KIND_WORD, KIND_PHRASE and KIND_RULE on SyntaxNode, and the error codes on ParseError. For the root check I reuse GrammarState.ROOT_TYPE rather than inventing a second name for the same value. I don't introduce an enum. ParseError's constructor and getKind, and the public kind field on nodes, are int-based across the project, and converting them would ripple far beyond this refactor. Named int constants keep every signature intact.

The constants must hold exactly the old values, otherwise behaviour shifts silently. The mappings are: ROOT_TYPE is 2; KIND_RULE 1, KIND_CATEGORY 3, KIND_WORD 4, KIND_PHRASE 5; KIND_WORD_AS_DAUGHTER 1, KIND_PHRASE_AS_DAUGHTER 2, KIND_DAUGHTER_CONFLICT 3, KIND_CATEGORY_AS_DAUGHTER 4, KIND_WORD_NOT_IN_CATEGORY 5, KIND_WORD_NOT_IN_LEXICON 6. I have to be careful in applyChange's kind-1 branch. There `rule.kind = 1` is a node kind (rule), not an error kind, so it takes SyntaxNode.KIND_RULE. The neighbouring `kind == 1` test is the violation and takes ParseError.KIND_WORD_AS_DAUGHTER. Likewise, `kind == 3` on the violation is the daughter conflict, while `new GrammarNode(..., 3)` is a category.

Doing this only in the dialog would leave the producers still writing bare numbers, and the names would drift from their source. So the same substitution goes into RuleAST, where the errors are created and word/phrase tails are checked. It also goes into DerivationVisitor, for the daughter-conflict error and the null, category and word nodes, and into SyntaxTreePainter, for the root, word and phrase colouring and branch drawing. Other files that still use literal kinds probably need the same treatment; a search for `kind ==` and `new ParseError(` will find them.

No behaviour should change, so tests should pin the current results. First, assert the constant values against the numbers above. Then run a tree through the check that triggers each error kind and confirm the ParseError kind produced. After that, drive applyChange, the method that follows it and convertToPhrase for each violation kind, and compare the resulting labels and node kinds. In particular, the kind-1 fix should still leave the node as a category, its parent phrase as a rule and that phrase's head as a category. convertToPhrase on a word-as-daughter error should still set the node's kind to phrase.